The order list adapter's documentation says its action button follows "the same rule as OrderDetailFragment's blue button". That cross-reference is probably no longer accurate now that the detail screen's button is being reworked, and it sends readers to the wrong place. The comments should state the button's own rule directly so the list behaviour can be understood without consulting another screen.

Right now OrderAdapter shows tvFoodReady when the status is preparing, ready, delivery_boy_accepted or arrived_at_restuarant. Its label is LBL_VERIFY_DELIVERY_BOY once isIs_order_ready_by_restaurant() is true or the status is "ready", and LBL_FOOD_READY otherwise. A tap calls selectFoodReady. Both the class Javadoc and the inline comment in onBindViewHolder justify this only by pointing at OrderDetailFragment's blue button. Since that button is probably changing alongside this work, the pointer would describe something that no longer matches. I still need to check the detail fragment to be sure.

I am not going to change the adapter's logic to follow the detail screen. The list rule is what users already see, and it is fine on its own. So I only rewrite the comments. The Javadoc names the status range, preparing through arrived_at_restuarant, and keeps the "restuarant" spelling because that is the literal status string. The inline comment keeps the food ready then verify delivery boy sequence and drops the outside reference. The behaviour stays the same, so no new test is needed. Any existing test of label choice and visibility across those four statuses should still pass as it is.